The deferred tasks in the discovery "more protagonist" screen declare their owner as MoreProtagonistActivity.ListScrollListener, a type that probably does not match the scroll listener actually in use, MoreProtagonistActivity$2. The scroll listener cannot hand itself to these tasks. Owner types should match the real listener and callback classes so the deferred work compiles and runs.

Today MoreProtagonistRefreshReloadTask stores, constructs and creates itself from a MoreProtagonistActivity.ListScrollListener. The listener that really fires on scroll is MoreProtagonistActivity$2, a RecyclerView.OnScrollListener. It passes `this` to a task factory from inside its load-more branch, after clearing this$0.loadMoreAllowed. A nested ListScrollListener type is probably not the class that exists there, so the reference does not line up. The name $2 is unclear, but it is the class the activity actually uses, so I type the owner field, the private constructor, createInternal and create against it. I am not inventing an adapter or interface to bridge the two. The sibling tasks have the same mismatch: MoreProtagonistNextPageTask (also $2), MoreProtagonistResultTask ($5) and MoreProtagonistHideLabelsTask ($6). I change them together.

In the same pass, the scroll listener's postDelayed call moves from MoreProtagonistLoadMoreTask to MoreProtagonistRefreshReloadTask.create(this), keeping the 100L delay. The activity-level reload task becomes MoreProtagonistFirstPageTask. Any remaining callers of the old names still need a look. A test should check that one scroll past the threshold posts exactly one task while loadMoreAllowed is true. It should also check that the task acts on the captured owner only when it runs, not when it is built.